The settings updater has no handling for the one text-valued setting at index 2, the play quality choice. Picking a value in the UI goes nowhere, so the choice is never saved. It should be persisted like the boolean settings, so that the audio quality read elsewhere reflects the user's selection.

SettingsUpdater's invoke switches on the setting index. The boolean cases unbox the value and launch a SettingsAction on the coroutine scope with a per-setting tag byte, then return unit. Index 2 has no branch at all; there is only a note that it was moved elsewhere, so string updates for it are dropped. That setting is the play quality, which SongRepository.audioQuality reads, and the companion TextAction writes it under SettingsStore.PLAY_QUALITY in the repository's dataStore. I add case 2 that launches TextAction with the string and tag 28, using the same launch shape as the other cases.

A boolean SettingsAction cannot carry text, so a separate action type is needed. A null value should fail right away with a NullPointerException instead of storing null, so I call getClass() on obj before the cast and the launch. A test should check two things: selecting index 2 with a string ends with PLAY_QUALITY holding that exact text, and a null value throws without launching anything. The unreached-cases holder probably needs its copy of case 2 removed.